When two or more pager indicators are on screen at once, they interfere with each other: scrolling one changes the selected dot on the others. The indicator also crashes when it is attached to a RecyclerView that has no adapter yet or whose layout manager is not a LinearLayoutManager, and it leaks the styled attributes it reads on construction. Each indicator should track its own selection and tolerate these setups without crashing.

Right now `selectedPosition` lives in the companion object, so it is one value shared by every `IndefinitePagerIndicator` in the process. Any second indicator reads and writes the same field, and the `selectedPosition != position` check that guards updates to `previousPosition` sees another indicator's state. I'm making it an ordinary instance property next to `previousPosition` and `pendingPosition` and fixing its comment. I'll check whether anything else relies on it being shared, but per-view state is clearly what is meant. Two crash points go too. `recyclerView?.layoutManager as LinearLayoutManager` throws when there is no RecyclerView or the layout manager is another type, so I'm switching to a safe cast. `layoutManager` becomes nullable, and its later uses need a look. `getPagerItemCount` force-unwraps a RecyclerView's adapter item count, so a null adapter now yields 0.

The ViewPager branch still force-unwraps `adapter?.count` and I'm leaving it alone for now. In the constructor, the TypedArray is never recycled after `reversed` is read, so I'm calling `ta.recycle()` once the last attribute is read. A test should drive two indicators independently and confirm each keeps its own selected position. It should also attach a RecyclerView with no adapter, or with a non-linear layout manager, and expect no exception.